The track-info helper methods on the audio screen have names that do not match what they do. "startInfoCountdown" starts no countdown, and "formatDialogInfoShortInfo1" formats nothing. Anyone reading the refresh task or the callbacks is misled. Rename these hooks so each name says what the method does, with no change in behaviour.

Audio361876TrackRefreshTask.run removes dialog 3, clears the pending loading state, resets the dialog, fills the trackInfo fields from the item, and shows dialog 2. The names do not fit the bodies. removeDialogAndCallBack only nulls trackInfoTaskRef and gettingTrackItem and removes no dialog. startInfoCountdown scrolls trackInfoView back to the top. formatDialogInfoShortInfo1 only sets trackInfoScrollY to 0. loadInfoAfterFetch just forwards to showTrackInfo. I will rename them stopTrackInfoLoading, prepareTrackInfoDialog, updateTrackInfoViews and handleTrackData. This is a pure rename. The bodies stay as they are, and so does the call order in each caller.

The call sites that need updating are this task, Audio361876TrackInfoCallback (both branches, plus its comment about a "countdown") and Audio361876TrackListener. Any other callers or reflection-style lookups of the old names still need a search. A test should confirm that a refresh still leaves the trackInfo fields set, with showingTrackInfo true, before dialog 2 shows.